Our Robolectric UI tests press buttons, rows, dialog buttons and bottom-sheet actions by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or have zero size. A test can then pass for a screen that is broken in practice. I want every place in the tests that simulates a user tap to act like a real tap, and to fail clearly when the target isn't tappable. The wallet, chat, settings and lists tests all need this, so it should be one shared behaviour.

Right now the wallet test reaches views in many ways. It uses findViewById on activities, children of a RecyclerView picked by text, views inside a BottomSheetDialogFragment's requireView(), the positive button of ShadowDialog.getLatestDialog(), and AppHost.find on a detail screen. Every one of these then calls performClick(). The same pattern runs through ChatTest, SettingsTest and ListsTest. performClick dispatches straight to the view's click handling, including the OnClickListener. It doesn't check whether the view is shown, enabled or laid out, so these tests would keep passing if a button were hidden or disabled.

The underlying need is one tap operation that checks the view could actually receive a tap before it clicks. I plan to add it as a top-level extension on View in the com.dorretia.ratengoods package, next to AppHost. That way each call site changes only from performClick() to tap() plus one import, and the test code keeps its shape. I'm not wrapping it as an AppHost method that takes a view, because chains like rowWith(...).findViewById<View>(R.id.more).tap() or getButton(BUTTON_POSITIVE).tap() read better as a suffix. Switching to Espresso's onView/perform(click()) is also possible, but every call would need a matcher. Many targets here are already-resolved view instances, such as a RecyclerView child chosen by its texts or a dialog button, so an extension on the instance fits better.

Several edge cases matter. The checks have to work for views in dialogs and bottom sheets, which sit in a separate window from the activity. A strict "attached to the activity's decor view" check would wrongly reject them, so the helper probably needs to reason about the view's own window. In SettingsTest the target is a CompoundButton switch, and its toggle must still happen through the normal click path. In ChatTest one target is the parent of black_list_title, reached with a cast, and the helper should treat it like any other clickable view. The RecyclerView children picked via getChildAt need to be laid out before tapping, which the existing AppHost.launch and settle calls probably already ensure, though I should confirm. Menu item clicks through shadowOf(activity).clickMenuItem and the ItemTouchHelper swipe call in ChatTest aren't view taps, so they stay as they are.

The helper's return value matters too. Some call sites may use performClick's Boolean, so I'll check whether tap() has to return it. In this file no caller does, and lambdas like repeat(3) { ...tap(); AppHost.settle() } ignore it.

Beyond this file, every test class that simulates taps needs the import and the replacement: ChatTest, SettingsTest (including its private click helper), ListsTest and probably others. The aim is to leave no raw performClick behind and keep the codebase consistent. I'll search the test sources for remaining performClick uses once the helper exists.

For verification, the helper deserves its own small test. Tapping a visible, enabled view should fire the listener. Tapping a GONE or INVISIBLE view should fail with a message that identifies the view, and so should tapping a disabled one. A button inside an AlertDialog should still tap successfully. After that, the existing suites are the real check. Scenarios like marking a card favourite, deleting a card from its menu, the three-step transfer wizard, and buying a promocode from the bottom sheet should pass unchanged. If one fails, that points to a real reachability problem in the UI or in the test's setup, not the helper being too strict, and I'll look into each such case before relaxing anything.